Serial numbers read from certificates come out wrong or not at all. The length byte in front of the serial number is hex text, but it is read as a decimal number. As a result, a length written with a letter, such as "0a", throws NumberFormatException. Any length missing from a fixed list of supported values returns null, even when the certificate is valid. Serial number extraction should accept any length the byte encodes and return exactly that many elements. Downstream code relies on these serial numbers, so unusual lengths must not be silently dropped.

Today each of the three serial-number readers takes s[14], the length byte, which is a two-character hex string. Each one parses it with Integer.parseInt(length) in base 10. getResString then maps the resulting number to an element count through a switch. That switch only works because it undoes the decimal misreading: "10" parses to 10 and maps to 16, and "17" maps to 23. Anything else falls to the default of 0, so flags 7 to 9, 12, 15 and all others give null. A byte containing a letter, such as "0a", never reaches the switch at all, because parseInt throws first.

The root cause is the base-10 parse, so I fix it there. I parse with radix 16 in all three places. Then flag is already the real length, and getResString can take loop = flag directly. I prefer this to extending the switch, because a table can never cover every legitimate length and would keep the two misreadings layered on top of each other. The loop still takes elements 15 through loop+14. The comment's example changes from flag 10 to flag 16 for elements 15 to 30, and the javadoc now says null is returned only for a zero length.

Edge cases remain. A zero length still yields null. The loop assumes r holds at least loop+15 elements, so a truncated array can throw ArrayIndexOutOfBoundsException. A large length also needs the array to hold at least loop+15 elements; I will note these rather than guard them here. Callers of these readers probably need checking, in case any of them compensated for the old null results. Tests should pin down several things: "0a" giving 10 elements, "10" giving 16, a previously unsupported length such as "07" returning 7 elements rather than null, and "00" returning null.